InstanceIdClient keeps public references to the messaging instance, metadata store, RPC registry, Android context and executor, even though its only stated job is to keep the instance-ID cache shared. Holding the client therefore pins all of those objects, context included, for as long as the client lives. It should retain only what it actually needs.

Today InstanceIdClient's constructor takes FirebaseMessaging, MessagingMetadata, the InstanceIdCache, MessagingRpc, a Context and a ScheduledExecutorService, and stores every one in a public final field. The class comment says holding the client keeps its cache shared, so the cache is the one field with a purpose. The other five references keep the context and executor reachable, and anyone who reads them gets coupled to internals. I drop those five fields and their assignments and keep only cache.

The constructor signature stays as it is, so existing call sites still compile. The larger alternative of narrowing the parameter list would touch every caller. Any code that reads client.messaging, client.store, client.registry, client.context or client.executor will break, so I need to search the project for those accesses and have them get the objects from their own sources. Those are probably the other files changing alongside this one. A test should check that two holders of the same client see the same cache instance.